The password-change presenter factory declares its image loader and app manager providers using the types `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. These names are unclear and are not the framework's `ImageLoader` and `AppManager` types. The sibling presenter factories and members injectors are moving to the real framework types in the same step. This factory should accept and hold providers of `ImageLoader` and `AppManager` as well, so the dependency wiring stays consistent and keeps building.

Today `PasswordChangePresenterFactory` has two fields typed `Provider<com.jess.arms.http.imageloader.b_2>` and `Provider<com.jess.arms.integration.d>`. Its public constructor and its static `create` method take parameters of those same types. What `b_2` and `d` are is unclear. Their packages match where the framework keeps `ImageLoader` and `AppManager`, and the providers are named `imageLoaderProvider` and `appManagerProvider`, so that is almost certainly what they are meant to be. The other factories (`ChangePhone`, `Register`, `AccountSecurity`) and the members injectors are being switched to `ImageLoader` and `AppManager`. If this factory keeps the old types, it probably stops matching the presenter fields and whatever component code calls `create`.

Java has no type aliases, so I can't keep the old names and map them across. Loosening the fields to raw or wildcard `Provider` types would only hide a mismatch. I'll change the two field types, the two constructor parameters and the two `create` parameters to the framework types and touch nothing else. Parameter order stays exactly as it is: model, root view, error handler, application, image loader, app manager. `create` still forwards its arguments in that order.

The `get()` body and the code that calls `create` still need a look, to confirm they pass values of the new types into the presenter. A test should build the factory from stub providers and check two things. First, the presenter it returns holds the exact `ImageLoader` and `AppManager` instances supplied. Second, the model and view providers are not swapped.